The imports in this Robolectric game-screen test are out of order. The java.util group sits between the androidx imports and the project imports, unlike the rest of the test sources. Reorder them to follow the usual convention so the file reads consistently and import-order checks or IDE reformatting stop flagging it.

In this test file, ArrayList, HashSet, List and Set from java.util are imported right after androidx.recyclerview.widget.RecyclerView. The com.brimetia.kbcquiz2019 imports and the org.robolectric ones come after them. That breaks the grouping where third-party and project packages come first and the java.* group comes last in its own block. Nothing is broken at runtime; the order is only a style issue. It probably surfaced while tidying the test suite, and the views test is being touched at the same time.

The fix is to move that block of four imports so it follows org.robolectric.util.ReflectionHelpers, separated by a blank line. I am not adding, dropping or renaming any import, since all four collections are presumably still used. No test logic changes. The only check needed is that the file compiles and the existing tests still pass unchanged.